The auto-fit grid only adapts its column count when it is declared in a layout file. If I create it in code and give it a column width, measuring it does not produce the right number of columns. It should fit columns to its width the same way in both cases.

Today the grid works out its span count from the column width it is given and the measured width. The existing test checks an inflated grid at a few widths, including a width of 60 that still gives one column. I suspect the column width, and perhaps the GridLayoutManager itself, is only set up on the attribute-reading construction path. A grid built with just a context then either has no grid layout manager or keeps a column width that never affects measuring. I still need to confirm which. The fix belongs in the widget: construction without attributes should still install a GridLayoutManager, and setColumnWidth should store the width so that the next measure uses it. The alternative is asking callers to attach their own layout manager, which pushes widget internals onto every caller.

The span count should stay at least one, and setting the width after construction must take effect on the next measure. The test builds a grid with only a context, calls setColumnWidth(100), and measures it at an exact width of 350. It then checks that the layout manager is a GridLayoutManager with a span count of 3. The inflated cases must keep passing unchanged.